The staff-menu test in AccountTest repeats the same `STAFF.replace(...)` expression each time it builds a staff account with a narrower set of permission codes. It does this once for the clerk and again for the second account. The repetition hides what the two checks differ in, which is only the code list. Each new case also means copying the long magic string. I want this test to state only the codes each staff case is granted, with no change to what it asserts. The other staff-report tests are getting the same kind of tidy-up.

Inside the menu test there is a local `visible` helper. It logs in with a given user JSON and collects the ids of the visible navigation items. The test calls it twice with `STAFF.replace("\"1,2,3,4,5,6,7,8,9,10,11,12,13\"", ...)`, once with "2,3,5" for the clerk and once with "1,4,9,13". That second result is stored in a local `val staff`, which `coded.filter` checks against. The only real difference between the two calls is the code string, yet the full-permission literal is written out twice. If the STAFF fixture ever changes its default list, both copies have to be edited.

I'll add a small local function `staff(codes)` beside `visible`. It does the replacement and returns the visible set. The clerk becomes `staff("2,3,5")`, and the filter checks membership in `staff("1,4,9,13")` directly. The old `val staff` has to go, because a local function of the same name would make the call sites confusing. I considered a shared helper in the base `AppTest`, where `addToday` is moving. But this replacement only matters to this one test, so keeping it local is enough.

Calling `staff(...)` inside the `filter` lambda would redo the login and menu lookup for every element of `coded`. That is probably slow and could disturb app state. I should check that `visible` is safe to repeat, or else bind the result once before filtering. The assertions themselves stay the same: the clerk's included and excluded items, and the exact ordered list of four coded ids for the "1,4,9,13" account.